The "total outstanding as on date" screen fails in ways users notice. If one of the outstanding parts comes back empty or as "null", the screen crashes while adding them up, when it should treat that part as nothing owed and still show a total. If the phone is turned or the screen is left while it is loading, the loading dialog is left on a window that no longer exists. A failed load can also show a blank toast. Failures should show a readable message, and each request should release its HTTP connection when it finishes. The other data screens share these problems and need the same fixes.

Right now `onPostExecute` sets each text view and then adds the six parts with `Double.parseDouble`: PreviousOut, Qtr1Out through Qtr4Out, and Transport. An empty string or the literal "null" throws `NumberFormatException` there. This happens on the UI thread, outside the try/catch in `doInBackground`, so the app crashes. In `doInBackground`, a `DefaultHttpClient` is created inside the try block and never shut down, so its connection manager stays open after every request. When the task fails, the toast shows `error` as it is. If the server gave no message, that toast is empty.

For the total, I'll add a small `amount` helper inside the task. It returns 0 for an empty string or "null" and parses anything else. Wrapping the sum in a try/catch would hide the whole total whenever a single quarter is blank, and that is worse for the user. With the helper, "1200", "3000", "3000", "3000", "", "500" gives 10700.0, and six numeric parts still sum as before (13700.0 for the old example). The helper calls `isEmpty()` on its argument, so a real Java null would still throw. I probably fill these fields with `optString`, which never returns null, but I still need to confirm that. Any other non-numeric text will still throw as well. The display keeps using `Double.toString`, so the ".0" suffix stays.

For the HTTP client, I'll move its creation above the try and shut down its connection manager in a finally block, so it is released on success, on error and on the early return alike. For the dialog, I'll override `onDestroy` and dismiss `progressDialog` if it is showing before calling super. That covers both rotation and leaving the screen. A task that finishes afterwards can still reach `onPostExecute`. That is worth a look later, but it is outside this change. The toast will fall back to `R.string.load_failed` when `error` is empty, using `TextUtils.isEmpty`, which also covers null. That string resource has to exist. FeeDetailsActivity, Attendance and ImageActivity get the same treatment. Attendance and ImageActivity also need to read ErrorMsg so that they have a server message to show in the first place.

Tests should cover these cases:
- An empty Qtr4Out gives 10700.0 with the other example values.
- "null" counts as zero.
- All-numeric parts are unchanged at 13700.0.
- A failure with no ErrorMsg shows the load_failed text rather than an empty toast.
- Destroying the activity mid-request leaves no dialog showing.